The rate-banner test for launch counting (use_app_cnt) and AppRate does not start the app the way a user does. It builds MainActivity directly and, before each test, clears the AppRate singleton and fills the native-ad pool by hand to imitate the splash. So it cannot show whether the real start leaves a correct state behind, especially after an earlier process in which the user rated the app. The test should open the app through its real start. It should check that rating hides the banner for good, and separately that "remind later" and "dismiss" only pause it.

Right now each test in the class resets `AppRate.instance` to null and calls `NativeAdHolder.preloadAd` in a `@Before` method. Then it opens `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. The single test checks several things in sequence. The first launch has no banner. The second launch counts 2 and shows it. Remind-later and dismiss hide it for a period. Last, tapping `t3` and then `A3` rates the app, after which the banner stays gone even with both pause timestamps zeroed. None of this passes through the splash, the permission grant or the initialisation the host actually runs.

That shortcut is the problem. The `@Before` method stands in for part of the start, and it can drift from what the start really does. With the singleton reset inside the test, the suite never checks that a fresh start clears a singleton left over from an earlier process. Robolectric probably keeps that static between tests, the way a stale one would survive if nothing cleared it. I want the first launch of each test to go through `AppStarter.start(AppStarter.TEST_MUSIC)`, which grants the permissions, runs the splash and returns once `MainActivity` is reached. The reset of `AppRate.instance` moves into the starter's `freshStatics`, next to the other statics it already clears. That way every test in the project gets a process-like clean slate, and this class drops its own `@Before` entirely. The local `launch()` helper stays, but only for the later returns to the main screen, which is what it models.

I am splitting the long test into two. One test rates the app. The other covers remind-later and dismiss, and ends on the banner coming back once the dismiss pause has run out (`setNoRateAppTime` pushed back past three days). I am also fixing their order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so that `bannerAfterRateNeverShowsAgain` runs first. The second test then starts right after a process in which the app was rated, just as a device's next process would. If the start failed to clear the rated singleton, its first assertions would fail. I considered keeping one test and simply calling the starter, but then nothing would cover a start that follows a rated process.

Some edge cases need care. The launch count has to come from the real start, so the first screen the starter returns must show the banner `GONE`, and only the next `launch()` shows it. In the rate test I zero both the later-rate and no-rate timestamps after rating. That way only the rated state can explain the banner staying hidden. Both test methods now declare `throws Exception`, because the starter does.

These tests should pin down four things. The first start shows no banner. The second launch records `use_app_cnt` as 2 and shows it. Remind-later and dismiss hide it only until their pauses expire. Rating hides it for good. And a fresh start after a rated process begins with the banner logic reset rather than with stale state.